The clear-rematch-cooldown admin command picks its reply wording in a roundabout way. It builds a translation-style key string that is never sent to the client, then compares against that string to choose an English prefix. The wording choice should follow directly from whether a cooldown was actually cleared, so the two cannot drift apart.

Right now the command handler calls SyvaVikDuelManager.clearRematchCooldown(uuidA, uuidB) and gets a boolean back. It maps that boolean to either "syvavik.clearcd.success" or "syvavik.clearcd.missing". Inside the feedback lambda passed to source.method_9226 it then checks whether translationKey equals the success literal, to choose between "Cleared ZA rematch cooldown between " and "No ZA rematch cooldown exists between ". The comment admits the key is never sent to the client and the literals must be kept in step by hand. A typo in either copy would silently show the "no cooldown" text after a successful clear.

I'll branch on `cleared` directly in the prefix selection and drop the intermediate key entirely. I won't wire it into a real translatable message, because nothing here uses translations. The behaviour stays the same: true gives the "Cleared" prefix and false gives the "No … exists" prefix. A test should run the command against a pair that has a cooldown and a pair that doesn't, and check that each gets the matching prefix.